When a list screen is pulled to refresh, the adapter's data is emptied right away, but the rows of the old list can stay on screen until the reloaded answer arrives. A tap on one of those rows would act on data that is gone. Once a refresh starts, the list should show only the refreshing header and no rows from before.

Today `onRefresh` in adapters like `ExEvAdapter` and `ImageCateListAdapter` clears `mData` and calls `getData()` without telling the `ListView`. The adapter's count drops to zero, but the view still holds its old row views. On the next layout pass it probably either keeps drawing stale rows or complains about an unnotified change. The fix is to call `notifyDataSetChanged()` straight after the clear, so the list drops its rows at once instead of waiting for the response. Along the same lines, the failure paths should correct `mExpectCnt` and report refresh or load completion, so a failed page does not leave loading stuck.

The existing test only checks the refreshing header and the adapter count, which was already zero, so it cannot catch this. I will force the frame the user would see before the answer arrives: measure the list at its current size with `EXACTLY` specs, then lay it out. Every child must then lack `R.id.title`. The refreshing header has no title, so only old rows would fail the check.